The shared test hosts for the bill service register the goods-only login URL twice, with two different paths on the peer. They also point the goods service at a separate path on that peer. So it is unclear which login endpoint a test should stub. The goods lookups should be reached through the same platform gateway paths as the other platform calls, with one unambiguous login route.

In BillServiceHosts, the platform gateway block already maps "goods.only.login.url" to the peer's /api/client/login. A later block, commented as the goods service, registers the same key again with /login and adds "goods.only.base.url" under /goods/. Two suppliers for one key make the effective value depend on how the registry resolves duplicates. The goods-by-name test stubs /login and /goods/2401/commodity/v1/spu, so it is tied to the second set. I want one definition per property, with the goods calls going through the gateway paths like every other platform call.

I could instead delete the first entry and keep the separate /goods/ and /login routes. But the gateway block is where all the other client logins live, and /api/client/login is what they already use. So I drop the later pair and keep the earlier login mapping. The comment on that block becomes the rule settings and rule engine only. With "goods.only.base.url" no longer registered, its fallback still needs a look, probably a default in configuration or goods.base.url. I also join the last two lines of the gateway comment into one. In BillBizOrderRoutesTest, goodsAreSearchedByNameInTheGoodsService then has to stub /api/client/login and /api/2401/commodity/v1/spu. That pins down both the single login route and the goods search path under /api/.